Two span registry bugs need fixing. First, calling set twice on one span within a single unlock period can leave it in the wrong order, because the priority check compares against the period's starting priority instead of the current one. Second, type-cached span lookups return the wrong cache when a cached class is only a supertype of the requested type. Ordering and typed queries must be correct.

In set, after takeSnapshot, I decide whether to re-sort by comparing the new flags' top byte (flags ushr 24) with getSnapshotFlags() ushr 24. The snapshot holds the flags from the start of the unlock period, not from the previous set. So if a span goes from priority A to B and back to A within one period, the second call sees "no change versus snapshot" and skips re-sorting, leaving the span positioned for B. I capture the current flags before overwriting and compare against those. Re-sorting (removeAllWhere, removeFromCache, insertSorted) then happens whenever the priority actually changes from its current value. The snapshot logic itself stays as it is.

In getCacheList, isAssignableFrom matches any cached supertype, so a query for a subclass could return a cache full of unrelated sibling spans. An exact class match is the correct contract. Callers then fall back to the full list or a filtered iterator. Tests should cover A→B→A priority changes in one period, and a subclass query where only a supertype cache exists.